Quote quantity calculations misbehave in several cases. When the required quantity is above the MOQ but below one MPQ, no quote is produced; it should round up to one full MPQ. With zero cost or no usable MPQ, applying the MOV can hang instead of returning. The PMOQ helper also ignores the caller's quantity indicator (MOQ, MPQ, Exact) and always acts as if MOQ were passed.

In generateSolbezaQuotedQty, once requiredQty exceeds moq, rounding up to a multiple of mpq only happens when requiredQty / mpq is nonzero. So requiredQty below mpq falls through to the default, and mpq of zero would divide by zero. I'll guard on mpq being positive instead, so 20 against mpq 50 quotes 50, and a non-positive mpq can't drive the while loop, which would never pass requiredQty if mpq were negative. The MOV step is worse: it keeps adding mpq until quantity times cost reaches mov. If cost is zero, that product never grows. If mpq is not positive, the quantity never grows usefully either. Either way the loop can hang. Requiring cost > 0 and mpq > 0 before entering it leaves the MOQ/MPQ result untouched in those cases.

In generatePMOQ, qtyIndicator is overwritten with "MOQ" right away, so the Exact and MPQ branches are dead. Dropping that assignment lets the existing case-insensitive checks work, and a null indicator still skips the body. Tests should cover the sub-MPQ rounding case, the zero-cost and default-MPQ MOV cases under a timeout, and PMOQ for "MOQ", "MPQ", "Exact" and lowercase "moq". I'll still check the callers that relied on the forced MOQ behaviour.